AssistSdkManager repeats the literal strings "AssistSdkManager" as a log tag and "com.valrovan.sdk.platform.assist" as the scanned package prefix. These should be named once, so that the tag and the package filter can't drift apart and future edits are easy. Behaviour must stay the same.

Right now AssistSdkManager logs each loaded platform with the literal "AssistSdkManager" as its tag. It also walks class-name entries in a do-while loop until one starts with the literal "com.valrovan.sdk.platform.assist", then loads that class with Class.forName. Those loads run static initializers, and any failure skips the class silently. The code works, but magic strings buried inline are easy to mistype or to update in one spot and miss in another. The same cleanup is going on elsewhere, such as the comment marker in ApkCommentReader and the JSON keys in ErrorLogReporter.

I'll give AssistSdkManager class-level constants, TAG and PLATFORM_PACKAGE, with exactly the current values, and use them at both call sites. I need to confirm that neither name already exists in the class. Other uses of the same literals in this file should probably switch too. The values must match byte for byte, because the prefix decides which classes load. A check that the same assist platforms still register is enough.